GetTemplateData, the use case that loads template data for a user, section and kind, is currently typed against an unclear emitter type and calls its single-letter method. Callers cannot readily hand it to the standard lifecycle coroutine LiveData builder. It should emit loading, then success or error, through the normal LiveData scope, and callers should be able to get it as an observable LiveData on a chosen coroutine context.

Right now invoke takes a d0_2 of Resource and calls its method a twice: first with Resource.loading(), then with Resource.success of mainRepository.getTemplateData(userId, sectionId, kind_of), or, if that throws, with Resource.error carrying the exception message or "Error Occurred!" when the message is null. The names are unclear and don't line up with androidx.lifecycle's LiveDataScope and emit. That makes the class awkward to plug into liveData { } blocks. The sibling use cases such as GetSearch and GetSearchTerms need the same switch.

I'll type the parameter as LiveDataScope and call emit, keeping the same order and the same fallback text. I'll also add a small helper that wraps invoke in liveData(context) so the view model doesn't have to write the lambda each time. This matches what I'm doing in GetSearch. The alternative is to make the class implement the suspend function type, the way GetLocalSaveTemplate does. A helper is simpler for callers that want LiveData directly. Callers that pass d0_2 values probably need updating.

A test should check the emission sequence. It should be loading followed by success with the repository value, and loading followed by an error with the message. When the message is null, the error should be the fixed text.